Several ActivityModule provider methods are being renamed from provideX to createX, and one ApplicationModule method becomes provideFavoriteExternalUseCases. The Dagger factory classes still call the old names, so they must follow the module to keep dependency injection compiling.

ActivityModule_ProvideLineDisruptionsPresenterFactory has a static helper, provideLineDisruptionsPresenter. It calls instance.provideLineDisruptionsPresenter with the use case runner, use case factory, event bus, line model mapper, disruption mapper and date time manager, then wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module method is being renamed to createLineDisruptionsPresenter, so the call has to point at the new name or the factory stops compiling. The sibling factories for the line direction fragment presenter, menu presenter, stop details presenter, timer, location provider and others need the same one-word update.

I only change the name of the module method being called. The factory's own static method name, its argument order and the null-check message all stay the same, so nothing that uses the factory has to change. I could rename the factories too, but I leave them alone, since their class names follow the Provide... pattern. I still need to check that every remaining call site of the old module method names is updated. A build of the injection graph, plus a check that the presenter still resolves, should confirm the change.